AudioTrackConfig checks the track's state against a bare 1 and relies on a comment to explain that this means initialized. It also casts the platform audio attributes to a type they apparently already have. Both make the file harder to read and maintain. It should read plainly and keep behaving exactly as it does now.

Right now the method compares the result of audioTrack.getState() with the literal 1 and returns the track only when they match. The comment beside it says 1 is AudioTrack.STATE_INITIALIZED, so the logic only makes sense if the reader trusts that remark. Using the framework constant instead lets the comparison explain itself, and I can cut the comment down to the rule that only an initialized track goes back to the caller. Whatever the code does after that check, when the state is not initialized, stays as it is.

In the attributes method, the else branch casts getPlatformAttributes().audioAttributes to AudioAttributes. That field is probably already declared with that type, so the cast looks redundant. I still need to confirm the declaration before I drop it, because if the field is wider the code will not compile without the cast. One of the other files in this cleanup swaps literals for named constants in the same way. A test should pin down that an initialized track is returned and that the attributes from both branches are unchanged.